PreferenceUtils reads go through numbered accessor names such as getBoolean3, getString3, getInt2 and getLong2, while writes use plain putBoolean and putLong. The suffixes say nothing about behaviour, so call sites are hard to read. Reads should use plain names matching the writers, with defaults unchanged.

In IpInfoReporter, the first-registration check reads isFirstRegistKey with a default of true and invitationModifySuccessKey with a default of false through getBoolean3. It reports only when the first flag is true and the second is false. The numbered suffix is unclear and gives no hint of what differs from any other variant. The same pattern appears across the project in auth, login, registration, guide, receiver and reporter code. A plainly named getBoolean overload that takes a default fits beside putBoolean. I keep every call's arguments and defaults the same, so each condition behaves as it does now.

The accessors in PreferenceUtils themselves probably need renaming or overloading too, and the no-default forms such as getLong and getInt must keep whatever fallback they return today. I still need to check that none of the new names clash with an existing overload of a different meaning. A test should pin down that a missing key returns the supplied default and a stored value wins over it.